The repair screen's hand-written data binding class never reports pending work, and it never attaches itself to its root view. Because of that, callers that check for pending bindings or look the binding up from the view get wrong results. It should behave like a normal generated binding, so that binding state is accurate.

Right now `RepairViewHolder` returns false from `hasPendingBindings()` unconditionally. That is wrong right after construction, after `setVariable` assigns a new `presenter`, and after `onFieldChange` fires. Code that asks whether it needs to call `executePendingBindings()` therefore gets told nothing is outstanding, and it may skip the bind. The constructor also never calls `setRootTag(root)`, so anything that looks up the binding from the root view probably finds nothing.

I'll add a simple `pending` flag. It starts true, and it is set by `invalidateAll()` and `onFieldChange`. `executeBindings()` clears it on entry, including when `presenter` is null and it returns early. `setVariable` should go through `invalidateAll()` rather than calling `requestRebind()` directly, so the flag gets set on that path too. A per-field dirty bitmask would be more faithful, but there is only one variable, so a boolean is enough. The constructor should call `setRootTag(root)`. A test should check that pending is true after construction and after setting a presenter, false after `executePendingBindings()`, and that the binding can be looked up from the root view.